The ProductBuilderQuery operation class is written against short, unclear names (a, c, d0, f0, i0, j0, g, k, o) instead of the public Apollo Kotlin API types. Its sibling operation classes use the named API, such as Query, Optional, Adapter, JsonWriter and CustomScalarAdapters. Because of this mismatch, ProductBuilderQuery is hard to read and does not line up with the rest of the SDK. Please bring it onto the same public API types. The query's behaviour must not change: the same variables are sent, responses are parsed the same way, and the cache root field is the same.

Right now ProductBuilderQuery implements j0<Data>, and its Data class implements d0. The optional allergen flag is typed i0<Boolean> with a default of f0.b. serializeVariables takes a g and an o. adapter() returns a<Data> built by c.c(ProductBuilderQuery_ResponseAdapter.Data, false). rootField() is a plain function that constructs k positionally from "data", Query.type, two empty lists and ProductBuilderQuerySelections.__root. Nothing here tells a reader what these types are. The comment near OPERATION_DOCUMENT even has to say "f0.b" to describe the default that leaves the variable out of the request.

The newer operation classes in the same package, like CheckoutDataQuery, OtcMaskedPhoneQuery and RewardsValidationQuery, all use the public Apollo names. That gives me a clear target shape. Variables use Optional with a default of Optional.Absent. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> via ResponseAdapter.Data.obj(). rootField() is an override that builds a CompiledField with CompiledField.Builder(name = "data", type = ...Query.type) plus .selections(...).build(). The imports get swapped to match.

One wrinkle is the name Query. This file refers to Query.type for the schema root type, which probably comes from model.type. For that reason I spell out com.apollographql.apollo.api.Query for the interface and com.apollographql.apollo.api.Query.Data for Data instead of importing it. The other classes take the reverse approach: they import the Apollo Query and qualify the schema type. Either way works, but this keeps the existing Query.type reference unchanged.

On semantics, I have to keep things equivalent. Optional.Absent should play the role f0.b played, so the flag stays out of the request unless the caller sets it, and the document's own default of false applies. I update the comment to name Optional.Absent. The .obj() call should be the counterpart of c.c(..., false), meaning a non-buffered object adapter. The Builder with only selections set should give the same field as the old constructor: no arguments and no conditions, as the KDoc says. rootField() also becomes an override, since the interface declares it. I'm declaring the flag as Optional<Boolean?>, while the document declares Boolean! and CheckoutDataQuery uses Optional<Boolean>. That nullability still needs a look, because Optional.Present(null) would try to send null for a non-null variable. OPERATION_ID and OPERATION_DOCUMENT stay untouched, so the persisted-query contract holds.

Other things need checking too. ProductBuilderQuery_VariablesAdapter has to accept the new query type and write Optional correctly. The response adapter has to be an Adapter that .obj() can wrap. Any callers that construct ProductBuilderQuery with an i0 value, or pass f0.b, need updating to Optional.Present or to rely on the default. The remaining operation classes in the package probably need the same treatment so they all agree.

A test should fix the variable behaviour in place. Building the query with the default should produce variables JSON without isCAAllergenLinkEnabled. Setting Optional.Present(true) should include it. A canned product response parsed through adapter() should give the same Data as before, including product being null. rootField() should report name "data", the schema Query type, no arguments and the __root selections. A check that OPERATION_ID and OPERATION_DOCUMENT are unchanged would catch accidental edits to the persisted query.